The criteria document's human-readable labels are wrong for two fields. "Report file" is set on a DOC element named FLE, and "Month" is applied through a dataset lookup for MTH under CRT. Both labels should land on the document's actual elements, so the report file and month fields show proper names.

In the label setup of D_Criteria, two calls do not match how the rest of the block addresses things. One sets "Report file" on ds("DOC").de("FLE"). The element holding the report file is probably named REP, so FLE either names nothing or names the wrong thing. The other sets "Month" with ds("DOC").ds("CRT").ds("MTH"), which treats MTH as a nested dataset. Its siblings FLO and SPC under CRT are reached with de(...), so MTH is most likely a plain data element too. Depending on how ds() resolves a missing name, that call probably either throws or labels nothing.

The fix is to address each field the way the document defines it: de("REP") for the report file and de("MTH") for the month. I'd rather correct the lookups here than rename fields in the document structure, because other code probably depends on those names. I still need to check the document definition or C_Criteria to confirm that REP exists under DOC and MTH is an element under CRT. A test should build the document and assert that both fields carry their intended human names.